When AdFactory picks the feed path (selector value 0), it currently builds the old FeedAdapter. Feed ads should now go through the newer feed ad controller so they share the controller-style lifecycle the project is moving to. The NativeAdAdapter path (selector value 1) should not change.

In AdFactory, the feed branch works out a selector `c`, falls back to 0 in one case, and when `c == 0` returns `new FeedAdapter(request, config, activity)`. When `c == 1` it returns a NativeAdAdapter. My plan is to change only the type built for 0. The new FeedAdController gets the same request, config and activity arguments, and the selection logic stays as it is. I'll also swap the FeedAdapter import for the controller's import. Building it with the same three arguments means the call site hardly changes. It also means FeedAdController probably has to satisfy whatever return type this factory method declares. I still need to check that, and check whether anything casts the result back to FeedAdapter.

I need to confirm FeedAdapter has no other users before deciding whether to keep or delete it. That check covers other files as well. A test should show that selector 0, including the fallback case, now gives a FeedAdController. It should also show that selector 1 still gives a NativeAdAdapter.